The boost toggle's display settings are named after how it is drawn: which cashback image to use, whether the alternate image aligns to its parent, whether icons or chevrons appear. Card views therefore have to know layout details just to say whether an offer pays points or fiat, and to decide whether expiration or the "tap to boost" label shows. The toggle should be configured by what the offer is, and every activation view should move over so they all describe it the same way.

Today ActivationCardView calls setDisplayMode with a DisplayMode built from image flags. In init it passes altCashbackImageAlignParent = false and useCashbackImage = true. In bind it picks either useAltCashbackImage = true, altCashbackImageAlignParent = true and useCashbackImage = false when cashBack.offersRewardsInNonFiatCurrency() is true, or the fiat pair otherwise. Those three booleans really encode a single fact, points versus fiat, so I'm collapsing them into rewardsInPoints and having the toggle choose its own images. Because displayMode becomes an assignable property, both call sites turn into plain assignments. The bindAsBoostable arguments are renamed to cashBackBefore and listener so they read consistently with bindAsCashBack's cashBack parameter.

I'm keeping the card's pattern of building a fresh DisplayMode on every bind instead of switching to copy() the way HorizontalActivationView does. That way the mode always tracks the current cashBack and nothing left over from an earlier bind carries across. The cost is that any other DisplayMode fields fall back to their defaults for cards, so I should check those defaults suit this view. HorizontalActivationView moves to showExpiration, showTapToBoostLabel and rewardsInPoints, and BoostToggle itself still needs a look. A test should bind a non-fiat offer and then a fiat one on the same view and assert that rewardsInPoints flips each time.